The sales chart mapper crashes when it receives no sales data, or when a day's stored info cannot be parsed. An empty list makes the month-range calculation throw, an empty list also makes the unit-factor calculation throw, and a day whose `dayInfo` deserializes to nothing throws instead of falling back. Empty periods and sparse data happen in practice. The chart should show nothing, or use the calendar's weekend marking, instead of taking the screen down. Existing output for normal, well-formed data must stay the same.

The month-period path builds `monthByValue` by associating each reversed item's period month to the item. It then takes `monthByValue.keys.first()`. The comment already admits that this throws on an empty map, and only a null key short-circuits to `emptyList()`. `getUnitFactor` calls `list.maxOf`, which also throws on an empty list. In the day loop, `Gson().fromJson(item.dayInfo, DayInfo::class.java)` can return null, for example when `dayInfo` is null or empty. Dereferencing `.isMarked` on that result then throws, even though the surrounding elvis is clearly meant to fall back to `isWeekend(dayNumber, period)`.

I could add explicit `isEmpty()` guards at the top of each function. The nullable-returning stdlib variants fit the existing code better, though. The month code already treats null as "no points", so `firstOrNull()` folds the empty case into that same early return. With a safe call on the Gson result, a failed parse lands in the existing `isWeekend` fallback. For the unit factor, `maxOfOrNull` with a default of 0.0 gives the same value an all-null-sum list would produce. I still need to check that `RoundUtils.getFactor(0.0, 3)` behaves sensibly for zero, though it presumably already sees zero today. I'll update the comment so it no longer describes the throwing behaviour.

Tests should cover four things. An empty list yields an empty point list from the month mapper. `getUnitFactor` with an empty list returns the zero-value factor. A day whose `dayInfo` parses to null gets its weekend flag from the calendar. Non-empty inputs keep producing the same points and labels as before.